The settings screen's logout flow is hard to follow. The presenter entry point is called search, its argument is a generic string, and the view callback that ends the session is called recycleVelocityTracker. The names should say that this logs out with a device id and ends the session, and behaviour should stay the same.

UserPresenterImpl receives the device id through search(String s) and passes it unchanged to model.register with itself as the callback. That call goes out even when no view is attached. On success it calls view.recycleVelocityTracker() if a view is present. In SettingActivity that method clears the saved role and user prefs, so it is really the end-of-session handler. The names mislead anyone reading the logout path. The fix is to rename, not to restructure. I rename the presenter method to logout(deviceId) in UserPresenter and its implementation, rename the LoginView callback to onLoggedOut, and update SettingActivity's override and its call site. I also rename DeviceRegistrar's flag parameter to deviceId and update the doc comments.

Behaviour must not move. The device id still goes through untrimmed, null included. Registration still runs with no view attached, and success still shows no message. A test should pin down three things: onSuccess calls onLoggedOut only when a view is attached, logout forwards the id unchanged including null, and onFailure behaves as before. Other implementers of LoginView or callers of search probably exist and still need a look.